The header row of the date-grouped list is hard to maintain. Its collapsed-dates map is declared with an unclear type name, so readers can't tell that it is observable Compose state. Its play-all icon comes from an unclear accessor that gives no hint which icon it draws. The same unclear references appear in other screens, including song artists, artist pages and shared music content.

The map should be typed as the Compose snapshot state map it really is. The play icon should come plainly from the standard rounded Material icon set. Behaviour and appearance must stay exactly as they are.

Right now `DateListSection` keeps `collapsedDates` as `X.w_2`, in the field, the constructor parameter and the local `collapsed` read inside the composable body. That local feeds the "all marked" check, which is true only when the list is non-empty and every group is marked in the map. The play-all button draws its icon from `C1.b_2.w()`, tints it `colorWhite()` and sizes it 18. Neither name says what it is. A reader has to chase `X.w_2` to learn that it is a snapshot-backed map, which is exactly what makes the header recompose when dates collapse or expand.

The fix is to name things by what they are. I will type the map as `androidx.compose.runtime.snapshots.SnapshotStateMap`, and get the icon from the rounded `PlayArrow` accessor on `Icons.Rounded`. I could add a small local helper that hides the icon lookup, but calling the Material icons accessor directly is clearer. It matches how every Compose reader expects icons to be obtained. Other files use the same `C1.b_2.w()` accessor for their play buttons, so those should switch to the same call. They include `MusicContentLambda` and `ArtistScreenKt`, and `SongArtistsCard` uses `C1.b_2.v()` for its person icon. Fixing them together keeps the code consistent.

The type change only works if whoever builds `DateListSection` passes a `SnapshotStateMap`. That object probably already is one, created through something like `mutableStateMapOf`, but each call site still needs a look. `SongArtistsCard` holds the same kind of map in `$playlist` and needs the same retyping. Reads stay inside composition, so snapshot tracking and recomposition behave as before. I am also assuming the rounded play arrow is the glyph the old accessor returned. I should confirm it renders identically, so that the button's look, size 18 and white tint do not change.

A test should pin down three things. The header shows the play icon. The "all marked" state is false when there are no date groups. It becomes true only once every group is in the map, and it updates when the map changes while the header is on screen.